When one of the clocking request data sources already holds a value at the moment the repository is created, that first value never reaches the repository's own results for status, clocking requests, image upload or branches. Screens observing them miss the initial data until a later emission. The repository should pass on every value, including one that is already present when it subscribes.

The init block in ClockingRequestRepository subscribes forever to four data-source streams, and each handler writes into one of statusResult, clockingRequestsResult, uploadImageResult or branchesResult. Those four fields are declared after the init block. Kotlin initialises in declaration order, so while init runs they are still unassigned. observeForever hands a value the source already holds to the handler straight away. The handler then touches a null field, the exception is printed and dropped as the doc comment describes, and that first value is lost. Later emissions arrive normally, which is why the fault only shows up at startup. The comment above the fields even states that they are assigned after init.

I could null-check inside each handler, make the fields lazy, or defer the subscriptions. Each of those adds machinery for what is only an ordering mistake. Declaring the four fields above init fixes the cause directly and matches the fix going into the assessment, invoice and CRM repositories. The comment has to say "before" now. The getters such as getBranches still return the same objects. A test should build the repository against a source that already holds a value and check that the matching result LiveData carries it with no exception logged. It should also check that a value emitted later is still forwarded.